When the add-routine screen goes away, only the most recent network request from its presenter is cancelled. If the user starts several requests, the older ones keep running and may still call back into a view that is already gone. This can lead to crashes or stale UI updates. Unsubscribing should cancel every request the presenter started that is still in flight.

Right now AddRoutinePresenter keeps a single Disposable, mSubscribe, which each of its three request methods overwrites. The field's doc comment says so plainly. unsubscribe() disposes only what mSubscribe points to at that moment. Any earlier subscription that has not finished yet is lost and never disposed. Its success and error consumers then call mView methods such as hideProgress() after the view has probably been torn down.

I'll add a final CompositeDisposable and register each new subscription in it right after it is created, in all three methods. Then unsubscribe() clears the composite. I keep mSubscribe and its existing dispose check so the current single-request behaviour, and anything else that may read that field, stays as it is. The doc comment needs updating to describe both. I use clear() rather than dispose() because clear() leaves the composite usable. If the presenter is subscribed again later, new requests still get tracked; a disposed composite would dispose them straight away. Disposing an already-disposed request through both paths is harmless. Finished requests stay in the composite until the next clear, which is acceptable for a screen-scoped presenter. A test should start two requests, call unsubscribe(), and check that both are disposed and that neither one's consumers reach the view afterward.